When a table is opened with "open table and order dishes", dishes are picked on the order page and the order is placed, the table should then show in the table grid as waiting for settlement. Nothing checks that this whole flow works today, and it is not clear that the grid ends up showing that state. A table that looks idle while dishes are already placed misleads staff about which tables still need to be settled. The wanted outcome: after an order is placed, the backend records the table as waiting for settlement and the grid shows it that way.

The existing tests in TableJobsTest drive the table grid from a logged-in activity. They tap tables, use the dialogs, and wait on backend state or grid contents through waitFor, sometimes posting RefreshDataEvent to nudge a reload. None of them goes past opening a table into the order page, so placing dishes and the resulting table status are untested. I want one test that runs that whole path and checks both the backend and what the grid shows.

The path starts with tapping TB03 and choosing tv_dishes (open table and order) in the latest dialog. Then I wait for a sale to exist for TB03. The order page is a KCFragment, and its product list is a ProductFragment nested in the KCFragment's child fragments. Those fragments can sit at various depths and some are hidden, so I need a small recursive walk over a FragmentManager's fragments. It only descends into fragments that are added, because asking a fragment that is not added for its childFragmentManager is probably an error. From that walk I take the KCFragment that is resumed and not hidden, and a visible ProductFragment with a view. I read its rv_product RecyclerView and wait until its models include product P005.

The awkward part is the dish click. The grid's click handler finds its dish from the holder's position in the list, so clicking a view I build myself would not work. Under Robolectric the RecyclerView is never laid out, so no holders exist. I measure it with exact specs and lay it out myself, then take the real holder at P005's index and click its rl_root_view. That is closer to a real tap than calling the adapter's listener directly. I then wait until a HomeLeftFragment somewhere under the KCFragment has a non-empty leftList, which confirms the dish was picked. After that I click tv_down (place order).

For the outcome, the test waits until the backend's sale for TB03 has tablestatus 2. It then checks through gridShows that the grid entry for TB03 has tmp.tablestatus 2. Finally it idles the main looper so no queued work leaks into the next test. Checking both sides matters: the backend could be right while the grid still shows a stale state, and the grid is what users see.

Other parts probably need attention too. The fake backend has to accept an order placement and move the table to status 2. The grid has to refresh or react after the order so that tmp reflects the new status. I still need to look at whether the app code already does that or whether the refresh path after placing an order needs fixing. The test should pin exactly this: placed dishes lead to status 2 in both the backend and the grid.